The start-timer dialog content no longer builds. It still uses the old names for the theme typography (headline, body), the textPrimary colour and the ButtonWithText parameters (label, onClickAction), while the shared UI widgets and theme are moving to standard names. The dialog should compile against the current API and look the same as before.

StartTimerDialogContent shows the time with MaterialTheme.typography.headline and MaterialTheme.colors.textPrimary, and its description uses typography.body. The Start button is a ButtonWithText called with label and onClickAction. Other screens, such as the final order page, now pass ButtonWithText its text and onClick, and use Material's body2 slot with explicit ColorPalette entries. So this file probably only breaks because the names it uses have gone. The fix is to rename, not to redesign: h5 takes the place of headline, body1 takes the place of body, and ColorPalette.paletteColor09 takes the place of the custom textPrimary colour, which is the colour the migrated screens use for primary text.

The explicit fontSize taken from timer_time_text_size, the W900 weight, the description's paletteColor14 colour and its centred text all stay. Because fontSize overrides the style's size, swapping headline for h5 should not change how big the number is. Pressing Start still only calls startTimer and does not close the dialog. I still need to check that paletteColor09 matches what textPrimary resolved to, and to confirm the module compiles. A screenshot test of the dialog is the right way to pin down that it looks the same.